On short screens, the order-type selection screen cuts off the pickup store list and the Save button, so users cannot reach them. The screen should scroll on any screen height. The fulfilment-choice test should then pass at the default test screen size, without a forced taller screen.

Right now SelectOrderTypeFragment returns its inflated root view directly from onCreateView. Nothing lets that content scroll, so when the device is not tall enough, the DUG store list and the Save button fall below the visible area. The test fulfilmentChoiceSavesAnotherBannersPickupStore only works because it is pinned to an h800dp qualifier through @Config. That qualifier hides the real defect instead of testing it.

My fix is to wrap root in a ScrollView with isFillViewport set to true. Tall screens keep their current layout, and short screens can scroll to the list and the button. Wrapping in code avoids touching the data-binding layout. I still need to check whether the layout already holds a scrolling list that would nest awkwardly inside the new ScrollView. Once the fragment scrolls, I drop the @Config override and its now-unused import. The test should then show that, at default size, the ZIP search, store selection and save all still work and the screen returns.